Every caller of the typed findComponent lookup on a skin content pane has to cast the result back to the class it just passed in, as in the help label and image lookups in GameLauncher. That is noisy and easy to get wrong. Callers want the typed lookup to hand back the requested type directly, so these casts can go.

Today GameLauncher looks up "GAMEHOST.help" and "GAMEHOST.image" by passing InstanceLabel.class and InstanceImage.class. It then casts the result again with (InstanceLabel) and (InstanceImage). The class argument already states the type, so the cast repeats it. If the two ever disagree, the cast only fails at runtime. The same pattern shows up in GameOfferDialog, ZonePropertiesDialog, OpenUrlDialog, SearchWindow and PeerPropertiesDialog.

The fix is to make the class-taking findComponent overloads generic methods in the requested type, so a Class<T> argument returns a T. Then the casts at call sites simply drop away. I leave the untyped lookups, such as findComponent("ok", true), as they are. Those callers assign to broader fields, and some null-check the result. A lookup that can return null should still return null. I still need to check how the pane method does its typed check inside, so that the generic return does not turn a type mismatch into a hidden failure. A compile of all callers, plus a lookup test that checks both the returned type and the null case, should settle it.